The self message list screen behaves badly in several ways. When loading my questions fails, nothing tells the user; the list just stays as it was. Pulling to refresh while a load is still running starts a second overlapping load. Clearing the list does not redraw it right away. The screen also accepts its push broadcasts from any sender. It should match the other list screens being fixed alongside it.

Today the list-issue result handler catches any parse or handling exception, prints the stack trace and resets _isBusyListIssue, so the user sees nothing. I'll show the existing msg_get_failed toast there, as the other screens do. The XListView onRefresh callback always resets _afterIDIssue to 1, clears the list and calls requestMyQuestions(true), even when _isBusyListIssue says a request is already out. Two requests then race, and the later result can land on a list cleared by the earlier one. Rather than cancelling the running task, I'll return early when busy. I still have to call _lv.stopRefresh() first, or the pull-to-refresh header stays stuck in its loading state. clearList only calls _adapter.clear(). Whether that adapter notifies on its own is worth checking, but calling notifyDataSetChanged explicitly makes the empty list show immediately either way.

onStart registers _receiver for the my.question and chat.msg push actions with no sender restriction. I'll pass the shared app broadcast permission from Constants, so only senders holding it can reach the receiver. Every sender of these actions, probably the push service, must hold that permission, and the manifest must declare it. I still need to check that. A test should confirm that a refresh during a pending load keeps one request in flight and stops the refresh indicator, that a failed load shows the toast, and that pushes from the app's own service still update the list.